The person-info test checks that the follow action works, but it never checks that the top bar's follow button stays hidden while the header is expanded and only appears once the header collapses. A regression in that show/hide behaviour would go unnoticed, so the test should cover it.

PersonInfoActivityTest already clicks cl_attention_top and waits for tv_attention_top to read "已关注". It never checks whether that top-bar button should be visible at that point. The button is meant to show only after the collapsing header, ctl_mine_bar (an XCollapsingToolbarLayout), has collapsed. I want to pin down both states: with the header expanded, tv_attention_top.isShown() is false; once the scrims are shown, it is true.

Scrolling an AppBarLayout under Robolectric is awkward. I will call setScrimsShown(true, false) directly on the layout, which probably triggers the same listener that a collapse does, without animation. isShown is the right check because it accounts for hidden parents, not just the view's own visibility. I will check the hidden state before triggering the collapse and before the existing click, so the click keeps happening in the collapsed state. The test needs assertFalse and assertTrue imported.